The receiving-address edit screen encrypts the phone number with an RSA public key that is written out in full as a string literal, and the same literal appears twice in the class. Other request classes also carry their own inline copies, and those copies are not all the same key. A key rotation or an environment switch therefore means hunting through scattered literals and hoping none is missed. The address screen should take its key from the app's one shared configuration source, like the other encrypting requests will, so the key is defined and changed in one place.

Today ReceiveAddrEditActivity builds its request parameters in two separate branches. Each branch puts the trimmed text of phoneEdit into a "mobileNum" pair through SNEncryptionUtil.encryptRSA and passes the same long base64 public-key literal. Both calls sit inside try blocks that log any exception through SuningLog.e. RedPackBindTask and NewMemberRedTask both carry the same inline literal in their encrypt helpers, and it differs from this activity's. The duplication is the real problem. Nothing ties these copies together, so the code already shows drift between classes.

I'll import AppConfig and call AppConfig.getRsaPublicKey() at both encryptRSA sites, as the other two tasks will. A private static constant in this activity would remove the duplicate inside the class, but it would still leave one literal per class. Routing every caller through one accessor is the only fix that stops the drift. One thing needs a careful look: this activity's literal and the one in the two red-pack tasks differ. After the change all of them use a single configured key, so I need to confirm what the accessor returns and that the address endpoint accepts it. Otherwise address saves could start failing on the server side.

The exception handling stays as it is. If the accessor ever returns null or an empty value, encryptRSA will probably throw. Because params.add sits inside the try, "mobileNum" would then be quietly left out of the request rather than sent empty. That is worth keeping in mind, though the change doesn't alter it. A test should pin down that both address-saving paths still produce a non-empty "mobileNum" parameter when the configured key is used. RSA output is probably padded and non-deterministic, so the test should check presence, or decrypt with a matching test key, rather than compare ciphertext.